The counter row's text sizes are built by calling an opaque helper, `q5.g_2.o0`, with a bare number. It is not clear from the call site that these numbers are font sizes in sp. The same pattern repeats across the item counter, the game board rows, the score screen, the chapter pager and dialog buttons. Whoever reads or edits the font sizes has to trust that this unnamed helper yields scale-independent pixels. The sizes should be expressed through the standard Compose text-unit API, so their meaning is plain and they follow the user's font scale in the expected way. The rendered sizes should stay the same.

In this counter lambda, each text in the row gets its font size from `q5.g_2.o0(24)`. That covers the "-" and "+" labels passed straight into `TextKt.b`, and the `nameSize` and `countSize` locals used for the item name and amount. The result is a `long`, and it occupies the font-size slot of the text call. So `o0` is probably an sp constructor that packs the value into a TextUnit. Its name says nothing, though, and I would have to open it to be sure. The aim here is readability and intent. There is no behaviour bug to chase.

Compose already provides `TextUnitKt.getSp(int)`, the Java-visible form of the `.sp` extension. It returns the same packed `long` TextUnit. Using it names the unit directly at every call site. I prefer it to keeping `o0` and adding a comment: a comment can drift, and the helper still hides what it returns. I also prefer it to a local wrapper of my own, which would just be a second opaque name. One thing needs a check before I swap: `o0` must really produce sp and not em or some scaled value. If it did anything else, the rendered sizes would change. I'll confirm that in its body first.

For this file, the swap means importing `androidx.compose.ui.unit.TextUnitKt` and replacing the four `o0(24)` calls. Everything else stays put: `TextAlign(3)`, the colour-bearing `TextStyle`, the `SizeKt.width(baseModifier, 80)` for the name, and the `3126`/`65012` flag arguments. The flags matter. The font-size argument is still a non-default value in the same position, so its default bit stays cleared and no flag needs to change. The same swap should be made consistently in the other places that use the helper. That means the game board row with the same 24 sizes, the score screen's 20/50/22 sizes, the "New Chapter" label at 45, and the dialog button text at 40. A comment in the dialog button code mentions `o0` by name. Once the call no longer uses it, that comment should be reworded. After all call sites are converted, I'll look at whether anything else still calls `o0`.

For verification, a Compose UI test on the counter row is the most useful. It should assert that the "-", name, count and "+" texts have a 24.sp font size and still use the selected colour from `colorState`. Rendering with a non-default font scale would show that the size tracks the user's scale. A screenshot comparison before and after would confirm nothing visibly moved.